Several comments in the person settings fragment point to other code by line number ("must match line 507", "exactly as at line 162", "hides that text again (line 244)", "the same form that line 731 splits", "written at line 921"). Those numbers are already wrong and break again with every edit above them, so they send readers to the wrong place. These cross-references should name the code they mean, such as the camera request, the name field's text watcher, initWheelBrith, or the pound-wheel confirmation, so they stay correct as the file changes. Runtime behaviour must not change.

The fragment has a few explanatory comments that link two spots that must agree. The camera permission callback builds a File for "testsensu.jpg" under the external storage directory, and the REQUEST_CODE_CAMERA branch of onActivityResult rebuilds the same file and Uri. The nickname check explains that typing in the name field hides the error again. The birthday confirm formats mBirthday as zero-padded "%d-%02d-%02d" to match a parser elsewhere. The weight restore reads an SPUtil entry keyed by the kg value plus "-->lbs". Each comment uses a bare line number for its other half, and those numbers no longer match. The capture comment sits near line 165 but says the receiver is at 507, while that branch is near 532. The receiver in turn points back to 162.

The cause is plain: line numbers are not stable anchors. I replace each one with a description a reader can search for. The capture pair refer to each other as "the camera request" and "the names must match". The nickname note points to the name field's text watcher. The birthday note names initWheelBrith, which probably does the splitting; I still need to confirm that it splits on '-' in this format. The weight note says the key is written when the pound wheel is confirmed. I could also pull "testsensu.jpg" into a shared constant so the two spots cannot drift apart. That would be a code change, though, and this task is only about comments, so I leave the string literals alone.

Edge cases mainly concern accuracy. Each new description has to name something that exists: a text watcher on nameedit, the initWheelBrith method, and a pound-wheel confirm handler that stores the "-->lbs" key. I'll check each one before finalising the wording. Nothing else in the file or the project depends on these comments.

Since only comments change, there is no behaviour for a test to pin down. A build that still compiles and an unchanged bytecode diff are enough. If tests were added later, the useful one would check that the capture path written and the path read in onActivityResult are identical.